The map location row's bind method guards its item and view bindings with calls named `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check, and they don't line up with the descriptive null-check helpers on Kotlin's `Intrinsics` class. The neighbouring map view holders, items and mappers are being brought onto those descriptive names. This file should follow so the map list code reads consistently and anyone debugging a failed check can tell at a glance what was verified. The bind method's behaviour must stay exactly as it is.

Right now `bind` casts the incoming `ListItem` to `MapLocationItem` and passes it to `Intrinsics.e` with the label "item". It then pulls each view off the `LevelupItemMapListLocationBinding` and passes it to `Intrinsics.d` with a label before using it. Between the checks it sets visibility with the raw constants 8 and 0, applies the `FlexText` fields, formats `distance` in miles when it is non-null, installs a fresh `LocationClickListener` and toggles the divider. From how they are used, `e` is a parameter null check and `d` is an expression-value null check, but the names hide that.

The other map classes moving alongside this one use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values read from fields or calls. I'll map each `e` to the first and each `d` to the second, keeping every label string and the order of calls exactly as they are. I considered dropping the binding-field checks altogether, since view-binding fields are probably never null. But that would change failure behaviour and break the pattern the sibling holders keep, so I'm doing a straight rename.

There are some edge cases. The cast still runs before the parameter check, so binding a wrong item type still fails with a ClassCastException, while a null item gets past the cast and fails in the check labelled "item". The distance text view is read from `binding.container` and checked under the label "distance". I leave both the field and the label as they are, because this change is about names only. I also need to look at this file's imports. At least one sibling file is switching its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and its Rx imports to `io.reactivex`. Probably this file needs the same so the new method names resolve, and the remaining places that still call the short names need a sweep too.

A test should pin down that binding a populated `MapLocationItem` still gives the same visibilities, texts, formatted distance and click listener as before. It should also check that a row with `showName`, `showExtendedAddress` and `showDivider` set to false hides those views with GONE. Finally, it should check that a null item still throws, with a message that names "item", so the behaviour is unchanged by the renaming.